The group members screen misbehaves when group events reload the roster while it is open. If someone has typed a search, a refresh quietly shows the full roster again even though the query is still in the box. If the group comes back with no members, the screen crashes because it reads the first member. Being removed from any other group closes this screen. Members without a nickname crash the search. The screen also keeps receiving group events after it is closed. The screen should stay stable and keep showing what the user asked for.

Right now, once onCreate registers groupChangeListener, every group event calls data() again. The load callback clears and refills mList and AllmList. It then takes classId, communityId and classCirlce from the first row, builds the adapter and attaches the search listener through initSearchEditText(). Nothing ever unregisters the listener, so it outlives the activity and keeps calling data() and finish() on a dead screen. onUserRemoved calls finish() for every group, because groupId is never compared. In filterData, name.indexOf throws when a member has a null nickname.

The search problem comes from the reload putting the whole roster into mList without applying the current query. I want filterData to store its argument in a field, filterText, initialised to "". After a reload, the callback should call filterData(filterText) once the adapter and search listener are set up. With an empty query this restores everything and sets isAdd back to true, which brings back the action tiles, so the empty case needs no separate path. I could read the query back from the EditText instead, but keeping the last applied string inside filterData keeps the state in one place and doesn't depend on when the view exists.

For an empty result, I'll return before touching the first row. If gridAdapter2 already exists, I notify it so the cleared list shows. For removal, I compare the incoming groupId with the activity's own groupId and finish only on a match. The null-nickname fix wraps the existing match in a null check, so a member without a name simply doesn't match a non-empty query. It doesn't crash and isn't dropped when the query is empty. I'll add onDestroy to remove groupChangeListener before super.onDestroy(). Each reload still calls initSearchEditText() again. Whether that stacks text watchers still needs a look, because stacked watchers would run filterData several times per keystroke.

Tests should check four things. First, with a query typed, a group-change reload still shows only matching members and no action tiles. Second, an empty roster from the server does not crash and leaves the grid empty. Third, onUserRemoved for a different groupId leaves the screen open, while the same groupId closes it. Fourth, a member with a null nickname doesn't crash the search. A further check should confirm that no listener callbacks reach the activity after it is destroyed.